The cart screen's fragment does not work with the standard support Fragment API. Its lifecycle overrides and helper calls use cryptic single-letter names, such as d(Bundle), p(), q(), c(boolean), c(), d() and a(int), and it calls l() on the pull-to-refresh list and a(0) on the layout manager. These names don't match the framework or library methods the project builds against. As a result the class won't compile or hook into the lifecycle correctly, and nobody can read it. The cart should behave exactly as intended, using the real method names, in line with the other fragments being brought onto the same API.

Right now the cart fragment does all its lifecycle work through overrides named d(Bundle), p(), q() and c(boolean). onCreateView is the only one that already has its proper name. Inside the class, every context lookup goes through c(), every activity lookup through d(), and every string resource through a(int). The refreshable list is told it has finished refreshing with l(), and the guess-you-like layout manager gets its orientation from a(0). Reading the bodies, the intent is clear. d(Bundle) grabs the CartManager singleton and reloads it, so it is onCreate. p() unbinds ButterKnife, drops the four CART_* listeners and saves the cart, so it is onDestroyView. q() releases the guess-you-like adapter, so it is onDestroy. c(boolean) reacts to visibility, so it is setUserVisibleHint.

The problem is that these names probably don't exist on the support Fragment or on the pull-to-refresh and RecyclerView classes we compile against. The @Override annotations would then fail, or the methods would never be called by the framework. Either way the cart would stop reloading on create, saving on view teardown and releasing on destroy. The other fragments (UserinfoFragment, MainFragment) and the load callbacks are getting the same rename to onCreate, onDestroyView, onResume, setUserVisibleHint, getContext, getActivity, getString and onRefreshComplete. This file should follow the same pattern so the cart stays consistent with them.

I'm renaming to the real API one for one rather than adding a shim layer in BaseFragment that forwards to the short names. A shim would keep the unreadable names alive and would split the codebase, since the sibling fragments are moving to the standard names directly. The mapping is mechanical. c() becomes getContext() everywhere, including the LoginBroadcaster built from getContext().getApplicationContext(). d() becomes getActivity() for observeGlobalLayout and NotificationHelper.gotoMenu. a(int) becomes getString(int) for the cart_summary and cart_selected_desc format strings. lvGoods.l() becomes onRefreshComplete(). guessLayoutManager.a(0) becomes setOrientation(0); CartScrollableView is probably a LinearLayoutManager subclass, which is worth confirming so that 0 still means horizontal.

There are edge cases around nullability. setUserVisibleHint can be called before the fragment is attached, when getContext() may return null. The existing condition checks that guessYouLikeAdapter is non-null before calling DeviceInfo.isNetworkAvailable(getContext()), and the adapter is only created in initViews from onCreateView, so short-circuiting should keep a null context out of that call. In onDestroyView the fragment is still attached, so cartManager.saveToDb(getContext()) should get a real context. In onCreate, getContext() is available because attachment comes first. I'm not changing any event tags, listener registration or the order of operations inside the callbacks; only the names change.

Outside this file, CartScrollableView and the pull-to-refresh widget need to expose the standard names I'm now calling. The other fragments and callbacks are being handled alongside this one. MainFragment is also switching GridViewWithHeaderAndFooter to a different package, which doesn't touch the cart, though I should still check that nothing here depended on the old widget package.

A test should check that the framework actually drives these callbacks. With a Robolectric-style fragment controller, creating the fragment should trigger CartManager.reload. Destroying the view should remove the CART_LOAD_DATA, CART_EDIT_STATE, CART_UPDATE_STATE and CART_CLEAR_STATE listeners and save the cart. Destroying the fragment should release the guess-you-like adapter. Calling setUserVisibleHint(true) before the view exists must not crash. Posting CART_LOAD_DATA should end the list's refresh and show the formatted summary text.